In the annotation list, recycled rows behave wrongly. A row whose annotation has no note still carries the note text of whatever annotation last used that view. The quote text is also always drawn white, whatever theme is active, so it can be unreadable on light themes. Each row should show only its own note, and the quote should follow the theme's text colour, with highlight span colours still applied on top.

In the bind code of AnnotationItemView2, an empty noteString hides the divider and stretches quoteText to MATCH_PARENT. It never touches noteText, and the existing comment admits that a reused row keeps its previous text. I clear noteText with an empty string in that branch, so stale content can't come back if something later makes it visible or measures it. The else branch already sets the HTML, and I update its comment to match. Further down, quoteText.setTextColor(Color.WHITE) runs after applyTheme and overrides the themed colour. I want the themed colour, but I don't want to duplicate the theme lookup here. pageText is styled by the same theme and is set just above, so I copy its ColorStateList with getTextColors(). That also keeps pressed and disabled states. This only holds if applyTheme really colours pageText, which still needs a look. Color is then unused, so its import goes.

Spans in the quote still set their own colours, so highlights are unaffected. A test should bind a row that has a note, then rebind the same view with an empty note and check that noteText is empty. It should also check that quoteText's text colours equal pageText's under both a light and a dark theme.